The message actions row (report, reply, delete, copy) still holds its message as the old `Message` type, while the rest of the chat screen now works with `ChatMessage`. Other chat pieces, such as the delete action and the conversation footer, already hold a `ChatMessage`. The menu therefore cannot take the message the surrounding code has in hand. I want the actions row to accept and use the same `ChatMessage` as its neighbours in both of its layouts. The row should behave exactly as it does today, including the rule that decides whether Reply is offered.

Right now `MessageActionsContent` keeps a `public final Message message` field. Both constructors fill it from a `Message` parameter: the mode 1 one, which takes the `z3.a_2` resources and `M.e0_2` extra state, and the mode 0 one, which takes `LocalizedStrings` and `x0.f0_2`. Inside `f()`, two branches read `this.message` into a local `Message`. The first sits between the `composer.U(722555423)` group markers and tests the id against `msg_[a-f0-9]{32}` to decide whether Reply appears. The second reads `isReportActive` and then hands the message on together with `onCopy`, `chatState` and `conversationId`. The type is the only problem. The delete action now holds a `ChatMessage` item, and the footer lambda's kind 0 payload is a `ChatMessage`, so whoever builds this row has a `ChatMessage` and nothing to pass as a `Message`.

The fix I want is to retype the field, both constructor parameters and both locals to `ChatMessage`. I am not adding a conversion at the call site or an overload that still takes `Message`. A wrapper would keep two message types alive in one screen, and the neighbouring classes have already moved over completely. Touching only the type also leaves the mode constants, the parameter order of each constructor and the casts in `f()` as they are. The comments in the class depend on those casts matching what each constructor stored, so they must stay intact.

The detail that needs care is what `f()` does with the message afterwards. The Reply check needs an id from it, and the later branch passes it on to other code. I still need to confirm that `ChatMessage` exposes the same accessors, and that whatever receives it downstream now takes a `ChatMessage`. If some accessor name differs, those call sites have to change with this class. The regex and its full-match rule stay the same. An id must still be `msg_` followed by exactly 32 lowercase hex characters, and uppercase hex or any other format still hides Reply. The `composer.p(false)` that balances the group must still run whether the entry shows or not. Every caller of the two constructors also needs to pass a `ChatMessage`, and it should be checked.

A test should build the row in each mode with a `ChatMessage`. It should show that Reply appears for a well-formed lowercase `msg_` id and stays hidden for an uppercase or wrong-length one. It should also check that the report, copy and delete paths receive the same message instance that was passed in.